The sensor settings view model, like several neighbouring presentation classes, calls its null checks, equality helper, constructor marker and when-exhaustiveness exception through short, meaningless names such as `k.d`, `k.b`, `k.a`, `g_2` and `l_2`. Reading the code, nobody can tell that a line is a parameter null check or that a default branch throws a "no when branch matched" error without looking the names up. Please make these references use the standard, self-describing Kotlin runtime names, so the classes read clearly and stay consistent with each other. Runtime behaviour must not change.

Today `SensorSettingsViewModel` imports `e.f.b.g_2`, `e.f.b.k` and `e.l_2`. The constructor calls `k.d` on both use-case arguments with their parameter names as messages. It calls `k.b` on the result of `Disposables.disposed()` and on the subscription, passing the source expression as text. The four threshold handlers in the sensor loop compare MAC addresses with `k.a`. The `Companion` has a constructor that takes a `g_2` marker, and the two switch statements throw `new l_2()` in their `default` branches. The only clue to what these do is how they are used: a parameter check, an expression-value check, an equality test, a constructor marker, and an exception for an unmatched when branch.

So the problem is readability, not logic. Each helper already has a well-known name in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and `NoWhenBranchMatchedException`. These are probably what the short names resolve to. I will check that before relying on it, so that swapping the imports keeps the same behaviour and the same message strings. I keep every message argument exactly as it is, including the long multi-line expression text passed with `subscribe` and the `"disposed()"` literal, because those strings end up in any null-failure message.

One option is to add small local wrapper methods with readable names around the existing short ones. That would leave two names for the same thing and hide the standard API people already recognise. Importing the real Kotlin types directly is simpler and matches how other Kotlin-backed Java code usually looks. I also leave the remaining opaque imports in this class, `e.a.h_2` and `d.c.d.i`, untouched for now. I don't know with confidence what they map to, and this task covers only the five helpers.

Edge cases are few, but they are real. The `(Object)` casts in the `areEqual` calls stay, so the overload chosen doesn't change and null MAC addresses still compare the way they do now. The `Companion(DefaultConstructorMarker)` constructor has to keep its single-argument shape, because other code probably constructs it by passing a null marker. The `default` branches must keep throwing on an unexpected enum value rather than falling through. The `copy$default` calls with mask 29 are not touched.

The same renaming has to happen consistently in the other classes that use these helpers. `WaterTankItem` needs its null checks, its marker constructor with the mask-based defaults, and its `equals`. `ButtonState` needs its companion, its marker constructor, `Normal` and `Error`. `SensorsViewModel` needs its checks and default branches, and `SensorSlotMatcher` needs its MAC comparison. In those files I leave other imports such as `e.f.b.l`, `e.f.a.b_2` and `e.w` as they are. If a class ends up mixing the old and new names, the codebase is only half readable, so I will search the whole project for remaining `e.f.b.k`, `e.f.b.g_2` and `e.l_2` imports.

A test should pin down the unchanged behaviour. Constructing `SensorSettingsViewModel` with a null use case should still fail with a message naming that parameter. A threshold update should affect only the slot whose MAC address equals the given sensor's. A switch fed an unexpected value should throw `NoWhenBranchMatchedException`. For `WaterTankItem`, equality on matching and differing titles, and the mask-driven defaults, are worth asserting too.